In ApplicationPackageManager, isApplicationEnabled has misleading names. Its parameter is called uri, but it takes a package name. Its local flag is called app_installed, but it holds whether the app is enabled. The names should match what the method really means, so callers and readers are not misled.

isApplicationEnabled takes a string called uri and passes it to PackageManager.getApplicationInfo with GET_META_DATA. It then stores ApplicationInfo.enabled in a local named app_installed. If NameNotFoundException is thrown, it sets that local to false and returns it. The doc comment already says the result is false both when the package is missing and when it is installed but disabled. So the name app_installed is wrong, because an installed but disabled app also gives false. The name uri is wrong too, because getApplicationInfo looks up a package name, not a URI.

I only rename things: the parameter becomes packageName, and the local becomes enabled, which is also snake_case-free. I keep the flow the same, including the catch branch and the metadata flag, and I leave the comment as it is. Renaming a Java parameter does not touch any callers. No test needs to change, but an existing test that checks the missing-package case and the disabled case would still hold.